Network callbacks across the app are written against a response-callback interface with unreadable names: the class is c_2, the nested callback is b_2, and both the success and failure methods are called a, told apart only by their parameter lists. This makes call sites hard to read and easy to get wrong. The callbacks should use clear, descriptive names for the callback type and its success and failure methods.

In this activity the keep-alive request built in IndexOfVcPosActivity passes an anonymous c_2.b_2<ApiResponse> to hr.execute. It overrides two methods, both named a. One takes a status code, an ApiResponse and extras, hides the loading view and checks response.success. The other takes a status code, a message string, an int and extras, hides the loading view and toasts the message. The only way to tell success from failure is the parameter list, which makes the code easy to misread.

I am moving every call site to the HTTP client's descriptive names: the callback type becomes HttpClient.ResponseCallback, and its methods become onSuccess and onFailure. The import changes to match. The callback bodies stay exactly as they are. Because this is a rename across many files, each activity using the old callback needs the same treatment, and the client itself has to expose these names. A compile of the whole project is the real check that nothing still refers to c_2. Beyond that, a test should pin down that success and failure are still routed to the right method.